The idle-timeout fragment stops detecting inactivity after it goes to the background and comes back, so the timeout no longer fires. It can also crash in onVisible when activity is not yet set. Idle checking should resume on every start, and visibility handling should not crash.

Right now the fragment runs a periodic IdleCheckTask on idleTimer. When it detects idleness, it posts message 90001 to uiHandler. Judging by the symptom, the timer is probably cancelled and set to null somewhere in the stop or pause path. Nothing recreates it when the fragment starts again, so after a round trip through the background the idle check is dead. Separately, onVisible calls activity.getSystemService without checking, so it throws if it runs before the activity reference is assigned or after it is cleared.

I'll override onStart to rebuild the task and timer whenever idleTimer is null, scheduling with a 1000 ms delay and a 1000 ms period. The null check stops me from stacking a second timer if one is still running, for example on the first start. I still need to check that wherever the timer is cancelled it is also nulled, or this guard never triggers. onVisible will simply return early when activity is null. A test should cover stop then start and confirm exactly one timer fires the idle message, and should call onVisible with no activity without a crash.